The three trend screens for blood sugar/uric acid/cholesterol, blood pressure and blood oxygen are near copies of each other. Each carries its own date-range pickers, chart styling, list request and axis labelling. A fix or style tweak has to be made three times, and adding another metric's trend means pasting the whole screen again. I want the shared behaviour in one place, with each trend screen supplying only what is specific to it: title, endpoint, response parsing, record time and the lines to draw. What the user sees and how the screens behave should not change.

BloodSugarTrendActivity currently extends BaseActivity directly and does everything itself. It keeps a yyyy-MM-dd formatter and two Calendars, with the start set to yesterday. It wires two DatePickerDialogs: the start date is bounded between 2010/01/01 and the end date, and the end date cannot go earlier than the start. It styles the LineChart and requests the endpoint chosen by type with uid, start_date, end_date and limit 100. It parses the "data" array into BeneCheckEntity objects and builds x-axis labels. The first record of a day gets the date, and later records that day get only HH:mm. It then posts to a main-looper Handler that sets the data and zooms by datas.size() / 5f. BloodPressureTrendActivity and PodTrendActivity carry the same scaffolding almost line for line.

The cause is plain duplication. These screens differ only in the title, the path, how the response is parsed, which field holds the timestamp, and which data sets are drawn. I'll pull the common part into an abstract LineTrendActivity<T extends ActivityBloodPressureTrendBinding, E>. Its initData sets the title bar from title(), hides it, wires the back arrow, and then runs the date setup, the chart setup and the first fetch. The hooks are title(), path(), parse(String), time(E) and dataSets(). I considered a helper object that each activity owns, but BaseActivity is already generic over the binding. All three screens share one layout binding and reach into binding.lineChart, startDate, endDate and titleBar. A template base class fits that better and keeps the subclasses to a handful of overrides. The binding bound ties the base to that one layout, which is fine because every trend screen already uses it.

For this activity the ordering matters. initData still reads the bundle first to set type, path and label. The bundle title can no longer be a local, because title() is called later from the base. So it becomes a field, and super.initData() is called only after all three are assigned. Otherwise path() would return null on the first request. The title fallback stays the same: label plus the trend string when no title is passed. The endpoints per type also stay as they are: blood_sugar/index, blood_ua/index and chol/index.

datas has to become protected in the base so that dataSets() can read it. dataSets() still builds one Entry per record with its value and labels the line with the unit, umol/L for uric acid and mmol/L otherwise. It also relies on getLineDataSet, which needs to be reachable from subclasses. parse() keeps the same Gson and JsonParser extraction of "data". time() returns getTime(), which the base splits on a space to build the labels. That assumes a "date time" string with at least five characters after the space, as the old code did, so I'm not adding new handling for odd timestamps.

BloodPressureTrendActivity and PodTrendActivity get the same treatment, each keeping its own entity, title and lines. Their now-unused imports go away too, as they do here: DatePickerDialog, Handler, Api, MemberUtils, Calendar and the rest.

A test should pin down the behaviour that must survive the move. Each type maps to the right path and unit label. The bundle title wins over the default when present. The first request goes out with yesterday and today. Same-day records after the first show only hours and minutes. Picking either date re-fetches the list and redraws the chart.